Several parts of the function screen and its neighbours are hard to read because of cryptic or misleading names. The timer wheel pre-fill swaps the meaning of its hour and minute variables and needs a comment to explain it. The slider step code, the countdown display and the end-time calculation use one-letter names. Intent and device variables are named after the wrong thing, a public Runnable field starts with a capital letter, and a preferences-key accessor has a misspelled name. I want clear, accurate names throughout, with exactly the same runtime behaviour and stored data.

The timer wheel pre-fill is the part that most needs care. When timerOn is set and time remains, the code takes mTimingHour * 60 + mTimingMinute, adds one, and splits the result. The quotient, which is the hours, goes into a variable called reMinute, and the remainder goes into reHour. The fourth constructor argument to TwoWheelView receives the quotient and the fifth receives the remainder. A comment exists only to warn about the swap. I will give the quotient the name reHour and the remainder the name reMinute, and swap the argument order, so the same values still reach the same positions. After that the warning comment has no purpose and I will drop it. Left with 1h 29m, the wheel must still show "1" and "30".

The four BubbleSeekBar callbacks, two for the blower and two for the nightlight, each repeat the same mapping with p and m. I will rename these to step and remainder and leave the arithmetic exactly as it is. Progress is truncated from progress / 10.0 + 0.5. A zero step with a nonzero remainder becomes step + 1, which is 1. Everything else sends step. Extracting a shared helper would be tempting, since the comments already say the callbacks must stay alike. I am keeping this to renames, though, so the behaviour is obviously untouched and the change stays easy to review. The only formatting change is a space after the byte casts, for consistency.

The countdown tick, getTimingTime and the 0xE3 receiver get the same treatment. In the tick, p and m become hours and minutes. In getTimingTime, m1 and m2 become nowMinutes and endMinutes. The comparison stays strictly greater-than, so an end time equal to the current minute still returns a full 24 * 60. In the receiver, pilotRealTimeControl becomes lampControl, matching the "lampControl" extra it reads. The sync rule stays the same: when the cached Constants.nightlight rounds to the reported step, the cached value is kept, and otherwise the bar moves to the report times ten. In onSubmit, _s becomes hourMinute, and the "  :  " separator is unchanged. In gotoSearch, gohomeIntent becomes searchIntent, because it opens SearchDeviceActivity and not a home screen.

Two renames reach outside simple locals. ReConnTask is a public field, so renaming it to lower camel case means every reference has to follow. These are probably postDelayed and removeCallbacks calls in this activity, but any use from another class still needs a look. The misspelled accessor SOFTWARE_REVERSION in Constant gets a corrected name. It must keep returning "errorBleVersion", because the value is a preferences key and changing it would orphan firmware versions that are already stored. VerInfoActivity reads that key, so its call site changes with it, and whatever code writes the key needs the same update.

While I am in the neighbouring files I will fix the same kind of naming. In BaseActivity, mainActivity becomes functionIntent, since it launches FunctionActivity. The CLEAR_TOP and SINGLE_TOP flags stay. In VerInfoActivity, softwareVerion and exitensionBlever become versionName and storedBleVer. In SettingSearchActivity, temdevice becomes foundDevice.

No behaviour should change, so the tests should pin down the existing outputs. The step mapping must give 0 → 0, 3 → 1, 14 → 1, 15 → 2 and 47 → 5 in both callbacks of each bar. The wheel pre-fill must give "1" and "30" for 1h 29m left. getTimingTime must wrap past midnight and return 24 * 60 for an equal time. A cached nightlight of 37 must survive a report of 4 and move to 20 on a report of 2. Beyond that, a clean build confirms that no stale reference to the old field or accessor names remains.